When both ad networks fail on the photo picker screen, the Facebook and Google banner loaders keep triggering each other with no limit. Each failure fires a fresh request to the other network, indefinitely, wasting network traffic and battery and flooding the ad servers. I want a failure to switch networks at most once per screen, and then stop. Other ad screens have the same problem.

In PhotoPickerActivity, the Facebook NativeBannerAd listener's onError calls loadGoogleNativeBanner, and the Google AdLoader's onAdFailedToLoad calls loadFacebookBanner. Neither checks anything, so when both networks fail the two calls alternate forever. The existing comment even says there is no limit. The cause is that the fallback has no memory of having already happened.

I'll add a single boolean field on the activity that both failure paths share. The first failure, whichever network it comes from, sets the flag and tries the other network. Any later failure sees the flag and does nothing. One shared flag suits this better than a retry counter or a separate flag per network, because the goal is exactly one switch, not a bounded number of retries. The flag lives on the instance, so a recreated screen starts fresh, which is acceptable. Success paths stay as they are. The same guard goes into the other screens that use this pattern: CollageDataShowActivity, CardDataShowActivity, both SelectFrameFragment classes, MyCreationFragment and AudioShareActivity. A test should fail both loaders and assert that each network is requested at most once.